The row views that show the playing-equalizer animation decide whether to start or stop it by switching on bare player-state numbers (0 to 4). Nobody can tell what those numbers mean without looking up the player helper. I want these checks to read as named player states, with exactly the same behaviour, in this screen and in every other list that does the same.

Today the adapter in MyAlbum reads the player state and switches on literals. Cases 0, 3 and 4 stop aniPlatingEq if it is running, cases 1 and 2 post a start, and any other value leaves the animation alone. The logic is correct but opaque, and the same switch is copied across many activities and adapters. I will replace the literals with MusicPlayHelper.PLAYER_STOP, PLAYER_PAUSE, PLAYER_BUFFERING, PLAYER_PLAY and PLAYER_RESTART rather than adding a helper method, so each call site keeps its own start/stop handling.

These must be compile-time int constants for the case labels to compile. Their values must map exactly onto the old groupings, with stop, pause and buffering being 0, 3 and 4 in some order, and play and restart being 1 and 2. I still need to check that in MusicPlayHelper. A test should confirm that each state value still leads to the same start, stop or no-op as before, including states outside the five.